The incense stand has two bugs. First, once the bundle has burned down to ash, a player can still take it off. They get a fresh bundle item back. Taking the bundle off should only work while it is unburned and intact.

Second, when a kobold eats moon bread from a dropped stack, the whole stack disappears. Only one bread should be eaten, and the rest of the stack should stay on the ground.

Right now `nimmAb()` only refuses when there is no bundle or when `brennt` is set. After burning ends, `buendel` probably still holds the item id and `asche` is true, so the method rebuilds a full `ItemStack` from `buendel` and hands it back. That means burned incense can be recovered. I'm adding `asche` to the early-return condition, which keeps the ash on the stand. I still need to check how ash gets cleared elsewhere, since players now can't remove it through this path.

In the offering handler, `gabe.discard()` removes the whole item entity. If a player drops a stack of several breads, all of them vanish but `ATT_BROT` goes up by only one. I could count the whole stack, but "one bite per visit" matches the rest of the mechanic better. So I copy the entity's item, shrink it by one, and either discard the entity when the copy is empty or set the reduced stack back on it. The `besuche` call already passes null for the offering. I'm rewording its comment to say "eaten", because the entity may still exist.

Tests should check three things. A stack of three bread becomes two and the counter rises by one. A single bread entity gets removed. `nimmAb` returns empty while `asche` is set.